Stopping the analysis engine returns at once, while the interrupted processor may still be running. Callers that stop the engine and then go on, for example to close the stored data, can race with work that is still in progress. After stop returns, the running processor should have ended, with a bounded wait so shutdown cannot hang forever.

Right now stop() only calls executor.shutdownNow(), which interrupts the running task and returns. Nothing waits for that task to actually finish, so a processor can keep touching indexLayer after stop() has returned. That is probably a problem for whoever closes the storage right afterward, and I should check those callers. The fix is to wait for termination after shutdownNow. I want a bounded wait rather than an open-ended one, because a processor that ignores interruption would otherwise block shutdown indefinitely. I'll add a constant next to RESCHEDULE_DELAY_SECONDS and use 60 seconds for it as well.

If the thread calling stop() is itself interrupted while waiting, I restore its interrupt flag instead of swallowing it or rethrowing. That keeps stop()'s signature unchanged. The boolean that awaitTermination returns is ignored, so a timeout is not reported. The javadoc should state the new guarantee. A test should start a processor that blocks until it is interrupted, call stop(), and then check that the processor has finished by the time stop() returns.